The "not logged in / token expired" server return code is written as a bare -2 in several places, including the request callbacks in RequestHelper and the login error handling in SessionManager. Please replace these literals with one shared named value so the meaning is clear and every check stays consistent.

In RequestHelper, two response paths compare retcode against -2, and only the first carries a comment explaining that -2 means the token has expired. One path is the parsed-result branch inside the callback. The other is the RootPojo branch, which posts TokenOutTimeEvent and LoginEvent(false) and then calls UserSession.clearUser(). SessionManager's handleError makes the same errorCode == -2 check. With the code repeated as a literal in each place, a reader has to rely on the comments, and a future change to the code could easily miss one of them.

I plan to refer to a named constant in Constants.Limits, ERROR_NOT_LOGGED_IN, at all three sites. Each site's behaviour stays as it is. The 1024 check is left as a literal, because it is a separate code and outside this task. The constant must equal -2 exactly, or logout handling silently stops working. A test should feed a -2 response and confirm the logout events still get posted.